The cart bottom sheet for products that can't be paid with points reads typography and colors inconsistently. Some text reads the theme's typography property directly. Product rows instead call the designsystem helpers currentTypography() and currentColors(). The theme now exposes typography (and colors) as composition locals, so the direct reads no longer fit. The sheet, and the other cart screens that style text through AppTheme.localTypography, should resolve the current theme values the same way. That keeps them compiling and following whatever theme is provided at the call site. Rendering should otherwise look the same.

Right now this file reaches theme values two ways. PuntosIncompatibleCartListBottomSheet, HeaderSection and DescriptionText read styles straight off localTypography, for example localTypography.subtitleMDBold, headingSMBold, bodyMDBold and bodySMRegular. ProductItem does not touch localTypography at all. It calls currentTypography() and currentColors() from the designsystem package for the brand name, the product name, the CMR price, the discount badge and the struck-through normal price. Two access paths to the same theme in one file is already confusing. Once localTypography is a composition local rather than the typography object itself, the direct property reads stop type-checking.

The cause is the shape of localTypography. As a CompositionLocal it has to be resolved with .current inside a composable to get the actual typography. The same probably applies to localColors, since ProductItem needs palette colors and I want those read through the same mechanism. So the fix is to read localTypography.current.<style> everywhere in this file. The palette reads in ProductItem become localColors.current.palette.primaryBase and localColors.current.palette.secondaryNegativeBase.

I could leave ProductItem on currentTypography() and currentColors(), since those presumably still work. But keeping two paths to the theme means future edits will keep mixing them. It is also unclear whether those helpers resolve from the same provider as AppTheme. Moving everything onto the locals makes the file consistent. It also lets me drop the designsystem.currentColors and designsystem.currentTypography imports, which would otherwise be unused. The theme.AppTheme import stays. I still need to confirm how the bare localTypography and localColors names come into scope here, but nothing in this file's imports needs to change for that.

The edge cases are mostly about where .current gets read. Every use here is already inside a composable body, so reading .current is legal. That includes the ones inside buildAnnotatedString in DescriptionText. Those calls sit in the composable scope alongside stringResource, so they are fine. The line-through price builds its style with .copy(textDecoration = TextDecoration.LineThrough) on top of the resolved linkMDMedium, and that keeps working once it is built off localTypography.current. The ColorToken colors go through ValueMapper.getColorValue and are not theme locals, so they stay as they are. HeaderSection still reads localColors.palette.primaryNegativeBase without .current. That one still needs a look, to see whether localColors is a local there too and needs the same treatment.

Other files have the same pattern. The clickable-text component styles its ClickableText with AppTheme.localTypography.bodyMDRegular. The warranty offer screen uses AppTheme.localTypography for its title, its option name and price, the benefits heading and items, and the see-more link. All of those need to become AppTheme.localTypography.current.<style>. The rest of the project probably needs a sweep for any remaining direct reads of localTypography or localColors, plus leftover callers of the designsystem helpers, since the compiler will flag the typography ones anyway.

For tests, a Compose UI test should render the bottom sheet inside the app theme. It should check that the header, the description with its bold span, and a product row with a CMR price, a discount badge and a normal price all display. A test that supplies a custom typography through the local and asserts that the rendered text picks it up would pin down that the values come from the provided theme rather than a fixed default. A screenshot comparison before and after would confirm nothing visibly shifts.